The profile and help screens have flows that do not work or are not checked. Tapping the FAQ in help should open the support help center, but the support core is only set up once a player logs in to support, so it may not be ready. Opening one of my questions to read its answers probably fails because the answer and close buttons are not found. I want both fixed, and tests that pin these flows: a wrong current password, a free name change request, logout ending the session, the help-center FAQ, question answers, and the game's own FAQ for players without a support account.

Right now `HelpCenterLauncher.initialize` sets `SupportCore.instance = new SupportCore()` each time a player logs in to support. Nothing installs the core when the app starts. So whether the help screen's FAQ can open the help center depends on whether that login path has run first, and each call throws away the existing instance. I want the core installed once, in `PelriRelV6App.onCreate` right after `super.onCreate()`, and `initialize` to install only when `SupportCore.isInstalled()` is false. I keep the guard in `initialize` rather than deleting the call. Any path that reaches it before the application has set things up still gets a core, and a second install cannot wipe out the state of the first.

The second problem is in `TicketAnswerView`. It looks up `answer_button` and `close_button` through `view`, but those buttons probably live in the footer the base list fragment builds, `baseViewFooter`. If so, the lookup returns null and the `setOnClickListener` calls fail when a question's answers (1224) open. Looking them up on `baseViewFooter` is the direct fix. I still need to check that the footer is inflated before this code runs.

The existing `ProfileJobsTest` covers only the failure branches of the password and name changes. For the password change it checks a mismatched confirmation but never a wrong current password. I'll type `wrongpw1`, expect `change_password_error_curr_pass_incorrect`, then go back and continue with the existing mismatch case. For the name change it checks only a taken name. I'll add a free name, `Ravenhold`, which asks for a yes/no confirmation. The test then checks that the last 31105 call carries `userName` as `Ravenhold`, that `change_name_request_sent` shows, and that `change_button` is gone, since a pending request should not offer the change again. For logout I'll check that 50275 was actually called, not only that `LoginActivity` came back.

On the help screen, the FAQ for the default player should log in to support (31106) and open an activity whose intent carries `SERVICE_MODE` equal to `HELP_CENTER_SERVICE_FLAG`. That check ties the test to the app-start install. Next I'll add the questions path: open `help_ask_friend` (1222), tap a question, and require both answer texts from 1224. This exercises the `TicketAnswerView` fix, because a null button would fail before the answers render. Then it goes back twice before the existing contact-us check, so that check still starts from the help screen.

The edge case is a player with no support account. For them the FAQ must fall back to the game's own categories (1220) instead of the help center. I'll add a separate test logging in as `wanderer`, backed by its own 31106 reply file. It walks from the category list ("Getting started", "Account") into "Alliances" and one answer, so the fallback stays pinned even though the support core is now always installed. The data files for 31105, 1222, 1224 and the wanderer replies still need to exist with these exact texts.